The objective spinner's row layout reuses the IDs txt_title and img_icon. That makes a lookup of txt_title on the add-reminder form ambiguous, because it can hit a spinner row instead of the form's own title field. The row views need IDs of their own so that the form's title and tagline fields can be found directly and reliably.

Right now the add-reminder tests work around a clash. The objective spinner rows carry a view called txt_title, so the test helper `field` finds the mic button (iv_voice_title or iv_voice_tagline), goes to its parent, and searches only inside that for the EditText. That workaround is fragile and hides the real problem: the same ID means two things in one view tree. App code that calls findViewById(R.id.txt_title) on the form could also get a spinner row's TextView. The fix belongs in the row layout, not in the tests. I'll rename the row's views to img_objective_icon and txt_objective_title and update SpinnerObjectiveItemLayoutAdapter to bind to the new names.

With the clash gone, I can delete the `field` helper. `fill` and the dictation test can then call form.findViewById for txt_title and txt_tagline directly. I should look through the rest of the project for anything else that reads img_icon or txt_title from spinner_objective_item_layout, and check that both IDs are still declared wherever other layouts need them. The tests should pin down that a plain lookup on the form returns the field that holds the typed or dictated text ("Groceries", "Weekly shop"). If a spinner row has already been inflated by then, that lookup also shows the ambiguity is really gone.